The login state stored in shared preferences is read and written as bare numbers. 0 means username login, 1 means Sina Weibo login, and -1 means logged out. These numbers are scattered across the account helper, the settings screen, the upload task, the login screen and the detail activities. A reader has to guess what each number means, and one stray value could go unnoticed. The state should be expressed by meaningful names with the same stored values, so that the code reads clearly and stays consistent.

In AccountUtils the username login callback calls setKeyLogin(0). The Sina Weibo login path sets 1. Both branches of the Weibo revoke callback, success and failure, set -1 before clearing the name and login info. Other places read these same numbers. SettingFragment switches on getKeyLogin() with cases 0 and 1. UserUploadTask switches on the same values. DetailActivity and NewsDetailActivity use -1 as the default for the "isLoginBeforeComment" extra. Nothing ties these literals together except comments, so the meaning lives in the reader's head.

I'll define named int constants in SharedPreferencesUtils, next to setKeyLogin and getKeyLogin. Those are the methods that own this preference. The names are VALUE_LOGIN_VIA_USERNAME, VALUE_LOGIN_VIA_SINA_WEIBO and VALUE_LOGIN_NOT. Every literal then gets replaced with the matching constant. An enum is tempting, but the value is stored as an int and used in switch statements. Plain static final ints stay valid case labels and keep the stored format unchanged, so existing installs read back the same state.

The constants must keep exactly 0, 1 and -1, or saved preferences would be misread. Nearby, LoginActivity has similar magic numbers. Its password input types can become InputType flag combinations, and the progress states 1 and 2 can become ProgressGenerator constants. I should still check the rest of the project for leftover literals passed to setKeyLogin or compared with getKeyLogin(). A test should pin the three constant values. It should also check that login and logout through AccountUtils leave getKeyLogin() equal to the expected constant.